The audio player layout lambda (AudioPlayerLayout) still treats its composer argument as the project's own SearchState type. Composable callers, including the animated-visibility content block this lambda serves, hand it the standard androidx.compose.runtime Composer, so the cast and the SearchState-only calls do not line up with what arrives at runtime. The layout should work against the standard Composer and its public API, as the neighbouring composable lambdas are also moving to. The player row, thumbnail, queue and controls must keep the same group and node structure, so recomposition stays stable.

Right now `invoke` casts its second argument to `SearchState` and drives composition through that type's surface. It reads `inserting` as a field and calls `currentLocals()`. It opens conditional and `remember` groups with `startGroup(key)` and closes them with `endGroup(false)`. Layout nodes it closes with `endGroup(true)`. The body emits a column node, a player row node, a thumbnail box node, an info column and a time row. Each is opened with `startNode()` followed by `createNode` or `useNode` depending on whether it is inserting. Between them sit several keyed groups that wrap remembered callbacks and the branches for queue, artwork and duration.

The need is that the composer actually passed in is probably the standard `androidx.compose.runtime.Composer`. The other lambdas that take a composer argument are being switched to it too. The `SearchState` cast and its method names therefore no longer describe the real contract. I move the type to `Composer` and map each call onto its public equivalent:
- `inserting` becomes `getInserting()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `startGroup` becomes `startReplaceGroup`.
- `endGroup(false)` becomes `endReplaceGroup()`.
- `endGroup(true)` becomes `endNode()`.

The boolean on `endGroup` was the only thing telling a group close from a node close. Mapping it faithfully is what keeps the structure intact. I keep the local name `searchState` so that the change stays a type and API swap, not a rename across every line.

I considered a thin adapter, or keeping `SearchState` and having it extend or wrap `Composer`. That would leave two names for one object and still need the cast to match whatever the runtime hands over. The neighbouring lambdas use `Composer` directly, so aligning with them is simpler. The pairing rule is the real risk. Every `startReplaceGroup` needs exactly one `endReplaceGroup`, and every `startNode` exactly one `endNode`, in reverse order. The thumbnail box closes with `endNode` after the duration group's `endReplaceGroup`. The final two `endNode` calls close the row and then the outer column. The queue branch opens its outer group unconditionally and closes it after the `if`, so the slot shape is the same whether or not the queue is visible. That must stay.

One spot needs care. The group keyed -105629752, around the playback indicator, is not closed by a local `endReplaceGroup`. `GroupCloser.close(searchState, false, true, true)` appears to close it along with the surrounding nodes. That helper, together with `ComposeHelpers.set`, `ComposeHelpers.currentKeyHash`, `FloatHashing.applyKeyHash`, `ModifierMaterializer.materialize`, `AppUtils.trackQueue`, `TextItem.render`, `Spacers.add`, `PlayerControls`, `IconControl` and the theme accessors, all receive this composer. Each of them still needs a look. They must accept `Composer`, and `GroupCloser.close` must end a replace group and not an old-style group. The calls on `searchState` that keep their name, such as `changed`, `rememberedValue`, `updateRememberedValue`, `startNode`, `createNode` and `useNode`, should line up with `Composer`'s own methods.

Edge cases follow the branches. The layout runs with `queueVisible` on and off. The card comes from one of three sources: the alternate card, the artwork, or the default track card. The duration badge shows only when `duration > 0L`, and the indicator shows only when `isPlaying` is false. Each branch sits inside a group, so flipping any flag between recompositions must not unbalance the slot table. The key hash is still written only when inserting or when the remembered value differs.

A test should compose the layout and then recompose it while toggling `queueVisible`, `isPlaying`, `duration` and the card flags. It should pin down three things. Recomposition completes without group or node mismatch errors. Remembered callbacks stay the same instances while `runCommand` is unchanged. The node tree keeps the column → row → box/info/controls shape.